In ConnectionUtil2, the two places that read the extras of a connection status event with code 129 keep them in a variable called `obj`. That name says nothing about what it holds. Rename it so it matches what it stores and the code reads clearly. Behaviour must not change.

Two spots in ConnectionUtil2 fetch the current ConnectionStatusEvent from the connection manager. When its status code is 129, they take event.getExtras() into a local named `obj`, check that it is a non-null LoginStatus, cast it, and look at isFinalState(). The first spot returns that value. The second returns true when it is final and otherwise falls through to the switch, as its comment explains. The name `obj` hides the fact that the value is the event's extras payload, so the reader has to look back at the getter to know what is being cast.

I will rename the local to `extras` in both spots and change nothing else: not the checks, the cast, or the return paths. A shared helper could remove the duplication, but the second spot acts differently on the result, so I keep this to a rename. Each variable is scoped to its own block, so no other code needs to change. The code should compile as before, and the existing behaviour for code 129 with final and non-final LoginStatus extras should stay the same.